The grid adapter crashes when building an item's icon if the sex value is missing (null). A missing value should behave like any non-"0" value and show the medal image, so the grid keeps rendering instead of throwing a NullPointerException.

In GridAdapter, the switch on flowerNumber picks a drawable for cases 1 through 4. Each case calls sexStr.equals("0") to choose between the flower image and the matching medal image. When sexStr is null, that call throws before any resource is chosen. The comment says only "0" selects flowers and every other value selects medals. A null value should land in that "other" branch. Where sexStr comes from still needs a look, but it is probably data that can be absent.

The smallest fix is to flip the comparison to "0".equals(sexStr). That returns false for null, with no separate null check and no change to the existing if/else structure. I could add an explicit null guard or default sexStr at the top instead. Flipping the comparison keeps each case uniform and leaves the non-null behaviour unchanged. All four cases need the same edit. A test should check that a null sexStr yields the medal drawable for each flowerNumber from 1 to 4, and that "0" still yields the flower drawable.